When the reset branch of Jasper's chat procedure runs, it clears Chloe's happiness and Chloe's cat's last-talk time, not Jasper's. Jasper's own state is never reset, and Chloe's progress gets wiped. The reset should affect only Jasper's happiness and last-talk time.

In JasperChatProcedure, the reset block fetches the player's NeighborlyModVariables.PlayerVariables twice. Each time it sets a field and calls markSyncDirty. The fields it writes are chloeHappiness, set to 0, and chloeCatLastTalk, set to -99999. That is probably a copy-and-paste leftover from Chloe's procedure. The result is that talking to Jasper in this path damages another neighbour's state and leaves Jasper's untouched. The fix is to point both writes at jasperHappiness and jasperLastTalk and keep the values and the per-variable fetch, change and sync pattern as they are. That pattern already keeps each write's sync marking self-contained, so I don't want to merge the two blocks.

Those two fields have to exist on PlayerVariables, with saving, loading and syncing. That lives in the variables class, so if they are new I add them there as well. I also want to check the rest of this procedure and the other neighbour procedures for the same cross-wiring. A test should trigger the reset and assert two things: Jasper's happiness becomes 0 and his last-talk time becomes -99999, and Chloe's happiness and chloeCatLastTalk keep their earlier values.